The chat tests each sign in by hand: they call Chat.login, then separately call Chat.service to bring up the XMPP connection. They also click views directly with performClick. Every file repeats this setup a little differently. In one test the service call even comes after a preferences override. Signing in and tapping should look the same across the chat tests and go through the shared screen helpers the rest of the suite uses. That way a change to how login or taps behave only has to be made once.

In this rules test, the load-more case signs Ana in with Chat.login and then calls Chat.service, presumably to get the chat connection running before Chat.inbox. The voice-note case does the same, but puts PreferenceUtils.putString("userIdLogged", "1001") between the login and the service call. Its retry step clicks voice_action_btn with a bare performClick. Sibling chat tests are moving to Screens.signIn and Screens.tap. The lifecycle test now takes the service from ChatHelper's engine after the login is logged. That suggests signing in through the screen helper is enough to bring the chat engine up, and this file should follow suit.

So I swap each login-plus-service pair for Screens.signIn and route the button click through Screens.tap. I keep the preference override right after sign-in, since its comment says the preferences object outlives a test. I could keep the Chat.login/Chat.service helpers here and only change the click. But that would leave this file on a different path from the others, which is exactly the drift this work removes. Neither test here uses the service object itself, so dropping Chat.service loses nothing. Moving the override so it now runs after whatever signIn does, rather than before the service starts, still needs a look. If signIn already reads userIdLogged, the override might land too late.

I also add the Screens import. Chat.open, Chat.inbox, waitFor and the Replacement log checks stay as they are. The assertions should keep proving the same behaviour as before. The first page is requested with last_updated=0. The voice upload is refused twice with 400. The note ends in status 3. The failure is tracked with reason "400".